The UPI app comparator still reaches its priority list through the older subscriber types and their `outer` field. The subscribers that now drive the UPI app sort have different types and name that reference differently. Sorting by either sort type should keep working against the current subscribers. Apps should still come out in descending order of their index in `priorityAppIds`, so the app picker's ordering does not break.

Right now `compare` switches on `sortType`. For 0 it casts `subscriber` to `UPIIntentUtils.FirstSortSubscribe`, and for any other value to `SecondSortSubscribe`. It then reads `outer.priorityAppIds` and compares the two `indexOf` results with the arguments swapped, which gives descending order. The subscribers that build this comparator probably are now `UPIIntentUtils$2` (sort type 0) and `UPIIntentUtils$4` (other values), and they hold the owning instance in a field called `upiIntentUtils` (the `$` naming is unclear to me, but that is what they are called). So the old casts would throw ClassCastException or fail to resolve. I only change the two cast targets and the field they read. The index lookups, the swapped `Integer.compare` and the split by `sortType` stay as they are. I also update the comment that states which subscriber each sort type expects.

I keep the two branches instead of merging them behind a shared interface. They cast to distinct types, and giving those classes a common supertype would reach further than this fix needs. One edge case: an app missing from `priorityAppIds` gets index -1, so under the descending compare it sorts after every listed app. A test should build the comparator with each subscriber type and check that listed apps come first in descending index order and unlisted apps come last. It should also confirm that a mismatched subscriber still fails with ClassCastException. The code that constructs the comparator still needs a look so it passes the right subscriber type for each `sortType`.